The raw-SQL save on the DAO runs whatever string it is given verbatim. For the 紫光 data import this means every value has to be spliced into the INSERT text. Quotes, dates and nulls then have to be escaped and formatted by hand, and a value containing a quote breaks the statement. Callers need to pass the values separately so the driver binds them to placeholders, while the statement keeps running in the session's transaction.

Today saveWithSql takes the session's own JDBC connection, creates a plain Statement and calls executeUpdate on the SQL string. Any values have to be embedded in that text already. The import path that keeps 紫光's primary keys instead of going through Hibernate's id generation needs to insert entities with strings, dates and possibly nulls. Building those literals by hand is fragile and depends on the database.

I'll switch to a PreparedStatement and give saveWithSql a varargs Object... params. I bind each param with setObject at position i + 1, in order, then call executeUpdate. Varargs keeps existing single-argument callers compiling, and an empty array simply binds nothing. setObject can take a null directly, though some drivers may want setNull with a type; I'll leave that as it is. java.util.Date probably should be turned into Timestamp by the caller before binding.

The BaseDao signature and its javadoc change too, and so does every implementation, including the empty one in TUcZiGuangAccountDaoImpl. The swallowing catch stays as it is.

A test should check that a value containing a quote is stored verbatim, and that a null is stored as null.